The record-detail screen for machine fee templates is wired with the wrong types. Its Dagger component holds providers for a standalone API type and for the whole contract, while the presenter and its factory expect the contract's own Model and View. The wiring should use the contract's Model and View throughout so the screen builds and injects consistently.

Right now the component's `apiProvider` is typed `Provider<MachineFeeTemplateApi>` and `repositoryProvider` is `Provider<MachineFeeTemplateRecordDetailContract>`. The presenter is moving to `MachineFeeTemplateRecordDetailContract.Model` and `.View`, and so is its factory. Once that happens these fields no longer match what `MachineFeeTemplateRecordDetailPresenterFactory` accepts. The same flat-type pattern appears in other screens' components and factories, and those get the same treatment.

I will retype `repositoryProvider` as the contract's Model and `apiProvider` as its View. I will also replace the `MachineFeeTemplateApi` import with the contract, which leaves a duplicate import that should be tidied. I am keeping the field names to limit churn, but the class comment still says `apiProvider` holds `MachineFeeTemplateApi`, so it needs updating.

The factory takes the model first and the view second. The code that builds the factory therefore has to pass `repositoryProvider` before `apiProvider`, and I still need to check that call. The modules that supply these two bindings also need a look, so they provide the nested types.

A build is the first check. A test should also confirm that the component injects a presenter whose model and view are the module's instances.